On the order confirmation screen, picking an invoice head in the company dialog fills the purchaser line with a raw object string instead of a readable name. After choosing a company, the user should see that company's name, for example "云朵健康科技有限公司". After choosing a person, they should see that person's real name.

Today the CompanyDialog listener in OrderConfirmActivity stores the chosen value and type in purchaser and purchaserType. It then sets purchaserInfo to String.valueOf(value), or to an empty string when value is null. The value handed back is a bean, not a string. A company entry is probably an Invoice.Company and a personal entry a PersonInfo. Neither seems to override toString, so the label shows a class-and-hash string. I want to keep the stored purchaser object unchanged, because the submit path probably reads it to build the invoice. Only the displayed text should change. I'll check the runtime type: for Invoice.Company show its name field, for PersonInfo show getRealName(), and for anything else, including null, show an empty string. That needs imports for both types. I'm not using the purchaserType code, because the meaning of its values is unclear to me and the instance check is more direct.

The order flow test should pin this down. After tapping the company row and the commit button, it should assert that purchaser_info reads "云朵健康科技有限公司". It should also check that the submitted order still carries that title as its general-ticket invoice title.